Restarting the countdown timer misbehaves. If it is started again while a run is active, the old run's pending tick stays queued, so ticks can double up. After a pause and resume, a later start counts down only the leftover time, not the configured duration. A restart should always begin one clean countdown of the full duration.

Right now `start()` schedules its work without first clearing the handler. A tick message queued by an earlier run on `tickHandler` stays in place and fires alongside the new one. The second problem is in `resume()`: it copies `pausedRemaining` into `millisInFuture` and then builds `targetTime` from that field. That overwrites the configured duration, so every later `start()` runs with whatever was left at the last pause. I'll have `resume()` compute `targetTime` directly from the current elapsed time plus `pausedRemaining`. That leaves `millisInFuture` as the fixed duration, and the paused time is still not counted.

For the first problem, `start()` will drop any pending tick messages before doing anything else. That also covers the non-positive duration path, which finishes at once and would otherwise leave a stale tick from the previous run. Clearing the queue probably belongs in a small helper that `cancel()` can share; that still needs a look.

Tests should check three things:
- Calling `start()` twice gives a single stream of ticks.
- Start, pause, resume and then start again counts down the full original duration.
- Resume still finishes the remaining time measured from the moment of resume.